Every time the subscription screen comes back with an update, the school news list starts another collection of the paging flow while the earlier ones keep running. Collectors pile up and all feed the same adapter. Only one collection should be active, so that a refresh replaces the old one.

Right now showNewsItem calls lifecycleScope.launch and collects viewModel.itemSchoolType() with collectLatest into adapter.submitData. The activity result callback calls it again whenever the returned intent carries "update" equal to "true", and the comment there already says each call starts another collection. Nothing ever stops the earlier coroutine, because lifecycleScope only cancels on destroy. So each refresh leaves one more live collector pushing PagingData into the same adapter. collectLatest does not help here, since it only cancels work inside a single collection.

I'll keep a Job field on the activity, cancel it at the top of showNewsItem, and store the new launch result in it. The first call meets a null job, so the safe call covers it. I considered a lifecycle-aware repeat or a shared flow in the ViewModel, but that would change more than the duplication needs. The callback comment needs rewording so it says the call replaces the collection. A test should show that two update results leave exactly one active collector.